The reset-code screen in the password flow no longer fits the way the rest of the password screens are being organised. Its calls to send the e-mail code and check the typed code still expect those operations as members of the view models, and its resend link uses the old host-based debounce helper that the other password screens are dropping. Callback classes outside the fragment also cannot reach its e-mail view model. The screen should build against the shared password helpers, and behave as before. Resend must stay debounced, and e-mail accounts must still get a "password_reset" code.

Today the fragment keeps its three view models as private delegated lazies and wires the resend link through DebouncedClickHost.setOnDebouncedClickListener(this, binding.tvRetry). Inside that click handler, an account that does not split into a phone form goes to emailViewModel.bindAndLaunch(getAccount(), "password_reset", action). The phone path checks the number and ignores one that fails. The other password screens, SetPasswordActivity and ModifyPasswordActivity, are moving to a view-level setDebouncedClickListener. The code and password operations are becoming extension functions in app.model.async, including bindAndLaunch on AuthCodeModel and verifyAuthCode on AccountRepoViewModel. Because they are extensions now, this fragment has to import them explicitly or the calls no longer resolve.

The callback package is also being reshaped. PasswordVerifyBinderAction and PhoneAuthCodeRequest become typealiases into the password package. ObserveAuthCodeAction takes the fragment and drives the countdown on fragment.binding.tvRetry. The action type the fragment needs is password.VerifyAuthCodeBinderAction, so I import it under the old local name VerifyAuthCodeAction. That keeps the body of the fragment unchanged. I mirror what ResetPasswordByPhoneFragment does and turn emailViewModel into a public @JvmField Lazy instead of a private delegate. That lets code outside the fragment hold or force it. The one call site inside the fragment then reads emailViewModel.value. It keeps LazyThreadSafetyMode.NONE, which is fine as long as it is only touched on the main thread.

I also give the companion object a name, FragmentFactory, and add a DEFAULT_INDEX constant of 0. newInstance keeps the same arguments. Whatever uses the name or the constant still needs a look elsewhere. I switch the resend link to binding.tvRetry.setDebouncedClickListener so all password screens share one debounce mechanism. I do not keep per-screen calls into the host.

A test should check a few things. A rapid double tap on resend with an e-mail account sends one "password_reset" request. A "+<code> <number>" account takes the phone path. A number with a leading zero is still ignored. The countdown still disables the link and re-enables it afterwards.